The layout-image screens, OpenLayoutImageActivity and DeliveryLayoutImageActivity, keep the tips TextView (the one bound to the `tv_tips` view) in a field misspelled `tvTipls`. The typo turns up in every place that hides or shows the tip: the failure and no-network branches and view setup. It makes the code harder to read and to search, and it is inconsistent with the view id. The field should carry the correctly spelled name in every copy of these activities. Behaviour must not change: the tip must still be hidden and shown in exactly the same situations.

Today each of these activities declares a TextView field named `tvTipls`. In initView it is bound with findViewById, using either `R.id.tv_tips` or `ResourceUtils.id(this, "tv_tips")`. It is then set to GONE when the diagram fails to load, when no diagram URL is found, and when the network is unavailable. In the delivery variants it is also toggled on `reviewDate`: it is hidden when a review date exists and visible otherwise. The name is simply a misspelling of "tips". Nothing is broken at runtime, but the mismatch with `tv_tips` makes searching for the tip view unreliable and invites confusion.

The fix is a pure identifier rename to `tvTips`. It covers the declaration, the assignment, and every setVisibility call in the handler branches and view setup. I am not touching the layout id, the messages shown in `tvMore`, or the conditions that decide visibility. Those are separate concerns, and changing any of them would turn a cosmetic cleanup into a behavioural one. I am also not extracting the repeated "hide map, show tvMore message, hide tip" block into a helper. That duplication is tempting, but it belongs in its own change.

The same misspelling exists in two OpenLayoutImageActivity files and two DeliveryLayoutImageActivity files, one set using `R` and the other using `ResourceUtils`. They all have to be renamed together so the codebase stays consistent. Because `tvTipls` is a private field, the compiler will flag any reference I miss in a given class. It is still worth grepping the whole project for `tvTipls` afterwards, since some other class could declare its own field with the same spelling.

No new test is strictly needed, because behaviour is unchanged. A build confirms the rename is complete. If there are UI checks, they should verify three things: the tip disappears on diagram download failure, on a missing URL, and with no network; and in the delivery screens it is visible only when `reviewDate` is empty.